In the background task that builds the installed-apps list, the local holding each app's display label is named `appName2`, which suggests a second or duplicate value that doesn't exist. It should have a plain, descriptive name so the code reads clearly to whoever maintains it next.

Right now `BackgroundTask` loads each app's label into `appName2` and passes it as the first argument when it builds an `AppItem`. That only happens for apps whose package name is not blank, whose requested permissions are non-null and non-empty, and whose package is not "com.aoudldgs.silkznyp.totalthird". The "2" suffix has no purpose. No other variable in this block is called `appName`, so the plain name is free and matches the `icon`, `pkg` and `firstInstall` locals next to it. I'm renaming the local and nothing else.

This is one of several naming cleanups. Similar generic locals and constructor parameters in `TotalTaskRunner`, `ThirdTotalRemindDialog`, `UninstallAppsClickListener` and `ManagerClickListener` are getting descriptive names too. Behaviour must not change: the same filter, the same `AppItem` arguments in the same order, the same output list. The point of a test is that the built list stays identical. It should have the same entries, labels and order for a fixed set of installed packages, with the own-package and no-permission apps still excluded.